The launcher intents test only checks a server link handed over when the app starts. Nothing covers the more common case: the launcher is already running, the person is elsewhere (say on Home), and another app hands it a samp:// link. That link should open Servers again with the new address filled in. Without a test for this, a regression where later links are ignored would go unnoticed. The shared-mod link check fits better alongside the other mods tests than here, so this file should stay focused on server links and the return from Discord.

Today `aServerLinkOpensServersWithItsAddress` starts a `Launcher` with an ACTION_VIEW intent for `samp://127.0.0.1:7777`. It takes a screenshot named "link-servers", checks that some node's EditableText equals the address, and checks that `ServerLinks.incoming` has been consumed back to null. The second test, `aSharedModLinkOpensModsAndIsFetched`, sends an ACTION_SEND share, reaches into `ModsModel` through `ViewModelProvider`, and checks `ModInbox.incoming`. Both tests only cover an intent delivered at launch.

I want one server-link test that covers both launch time and a later delivery. After the first assertions I send the launcher to `Destination.HOME` with `l.go`, push a second link through `l.controller.newIntent`, call `settle()`, and assert the field now reads the new address. I use a different port, 7778, so a field still holding 7777 cannot pass by accident. Going Home first matters too: if the test stayed on Servers, a stale screen could look like a successful jump. A second screenshot, "link-servers-later", records the result. I still need to confirm that `go` and `controller` exist on the `Launcher` helper in the form I expect.

To keep this readable I add two small helpers. `link(address)` builds the VIEW intent. `field()` returns the first EditableText it finds, so I can use `assertEquals` instead of `any { ... }`, and a failure then shows the actual text instead of just "false". I give the class a tall `@Config(qualifiers = "w411dp-h1900dp")`, probably so the address field is composed on screen without scrolling and the screenshots show the whole page.

I drop the shared-mod test here, and the class doc points to ModsJobsTest for that case; I should check that its coverage is really there. With it gone, the `ViewModelProvider`, `ModInbox` and `ModsModel` imports go, and `Destination` and `Config` come in. The Discord-return test is left as it is. The new test pins down three things: a link at start fills the field, `ServerLinks.incoming` is cleared after handling, and a link delivered to the running activity navigates and updates the field.